The Graal compiler classes this code relies on have moved from the org.graalvm.compiler packages to jdk.graal.compiler. The call-wrapper support that builds String constructor calls from JNI NewObject still imports the old package names, so it no longer compiles against the current compiler. It needs to build again with its behaviour unchanged, along with the sibling JNI and profiling code that has the same problem.

This file builds String constructor calls from JNI NewObject. It uses compiler graph types such as Stamp, StampFactory, FrameStateBuilder, AbstractMergeNode, CallTargetNode, ConstantNode, InvokeWithExceptionNode, ValueNode, ValuePhiNode, FloatingNode and AbstractNewObjectNode, and it imports all of them from org.graalvm.compiler. The compiler now publishes these under jdk.graal.compiler with the same sub-package layout, so only the package prefix changes. The class and sub-package names stay the same, and the import lines can be rewritten one for one without touching any logic.

I am keeping the jdk.vm.ci imports as they are, and org.graalvm.word.LocationIdentity, org.graalvm.collections.Pair and org.graalvm.nativeimage in the sibling files. Those types live outside the compiler and did not move. The same rename is needed in the other JNI call-wrapper classes and in the profiling instrumentation code, and probably in further files, so a project-wide search for the old org.graalvm.compiler prefix is worth doing before I finish. No new behaviour is involved, so the check that matters is that everything compiles against the relocated packages and that the existing JNI NewObject String construction tests still pass unchanged.